The print preview breaks on multi-page admin reports: the customer report, the expense details (by user and by category) and the route list and direction reports. After the first layout and write, the preview can ask for a single page, such as page 2 alone, without another layout. The adapters do not handle that write correctly. The preview should show the same content for that page as the full print does. The tests should check this, because it is how the print service actually behaves.

Today each adapter creates its PdfDocument in onLayout. onWrite closes that document and sets it to null, and comments in the adapters say a write needs a layout before it. The print service does not follow that rule. The preview can call onWrite again with a narrower range, for example page 2 alone, and no layout in between. That write hits a null document. Even with a document, drawPage continues from the row where the previous page stopped, so drawing page 2 by itself would start from the wrong row. The cancel path has a further problem: it closes the document while a page is still open, and close() refuses that.

The fix I want in each adapter's onWrite: if myPdfDocument is null, create a new PdfDocument. Then always replace the requested ranges with ALL_PAGES, so every page is drawn in order and the print service keeps the pages it asked for. I considered tracking row offsets per page so that one page could be drawn in isolation, but that means rewriting the pagination state in every adapter. Writing every page is simple and correct. On cancel, finish the open page before closing, and update the comments that claim a layout is always required.

For the tests, the shared printedPages helper in the other test class needs to take optional PageRange writes. It should perform one layout, then each write in turn, and return the pages the last write asked for. So the tests in this file must keep the PrintDocumentAdapter itself rather than the pages already extracted. Each report should then assert that writing ALL_PAGES and then PageRange(1, 1) returns exactly report.subList(1, 2), the same second page. This applies to the customer report and to both expense reports.